The game can freeze: the render thread pushes each frame to the screen while it still holds the shared lock, and the screen flush waits on the event thread. The event thread's key and show handlers need that same lock, so the two threads can block each other forever. Frames must keep drawing without this hang.

At present `run` in RenderLoop does all of a frame's work inside `synchronized (m.lock)`, and that includes the call to `flushGraphics` on the `GameCanvas` with the dirty rectangle read from `m.lock`. The flush waits for the event thread. The key and show handlers on that thread take `m.lock`, so while a flush is waiting, a handler that is itself waiting for the lock deadlocks both threads. Other threads could drop the lock around their calls instead, but the cleanest fix is in the one place that flushes: never flush while holding it.

My plan is to copy `x`, `y`, `width` and `height` into locals inside the block, let the existing code clear the dirty area, release the lock, and then flush. I only flush when both width and height are above zero. That guard also skips the flush when painting threw `OutOfMemoryError`, because the locals stay zero. A `RuntimeException` still breaks out of the loop. The handlers may change state between release and flush, but the back buffer for that frame is already drawn, so that is probably fine. A test should fire key events while frames render and check that nothing hangs.